The singleton accessor for `DialogManager` (and `UserModelManager`) is moving to a `getInstance()` call. Call sites across the app, including the user-report flow in `ChatFragment`, still use the old `instance` form. They need to move so the project builds and loading dialogs keep working.

In `requestReportUser`, the code returns early when `userId` is null. Otherwise it shows the loading dialog through `DialogManager.instance`, calls `reportUser`, and dismisses the dialog in both the success and the error callbacks. The success callback shows the confirmation toast and the error callback shows the server message. Only the way the singleton is reached needs to change; the early return, the dialog pairing and the toasts stay as they are. The manager probably now exposes `getInstance()` as its access point. Keeping a second `instance` alias would leave two access paths to maintain, so I'd rather move every caller to the one form.

The same swap applies to many other callers: `FileUpdateHelp`, `WarnAddWindow`, the Warn and Celebrity fragments, `StarPersonViewModel`, and `ReleaseFragmentViewModel` for `UserModelManager`. I still need to search the project for any remaining `.instance` uses. A check should confirm the build compiles and that the report flow shows and dismisses the dialog on both paths.